The image/video picker adapter takes its selected-image paths as a list of nullable strings. Callers such as the image crop and grid screens already handle plain paths. The adapter should take a list of non-null paths so callers and adapter agree on one type, and callers don't need nullable lists or casts.

The ImageVideoRecyclerAdapter constructor currently takes mSelectedImages as ArrayList<String?>. Callers build their lists to match, for example the crop screen's arrPaths and the grid screen's selectedList. Selected images are file paths, and a null entry has no meaning there. Keeping the element type nullable pushes null checks or casts onto every reader. It also stops a caller that holds an ArrayList<String> from passing it in, because Kotlin generics are invariant. I'll make the parameter ArrayList<String>. I won't keep the nullable type and filter nulls inside the adapter, because the type should state the contract.

Callers that declare ArrayList<String?> have to change to ArrayList<String> in the same step. Where a path comes from a helper like FileUtils.getPath, which may return null, the caller needs to check for null before adding it. I still need to look at how that loop handles a null path. Inside the adapter, any null checks on mSelectedImages elements become redundant and are probably worth removing. A test should confirm that the adapter reports its selections from a non-null path list and that the crop flow passes along only non-null paths.